Every test that opens the team panel has to tear down the floating chat panel left over from an earlier test, because that panel's container belongs to a different host activity. Today each such test repeats the teardown itself, and one also cleans up again after it finishes. A new team-panel test that forgets this step picks up stale state. Each test should start on a fresh host activity with no leftover panel, as a new process would, without having to remember the teardown.

In MessageActionsTest, aTapOnALineOfTheTeamPanelOffersItsCopy calls ChatFloatManager.getInstance().destroyChatFloat(ChatServiceController.hostActivity) right after startChat. At the end it calls it again and then waits with a condition that is always true. ChatScreenPartsTest's preset-statement test does the same destroy before opening the panel. The cause is shared: the float manager is a singleton, and it keeps a container built on some earlier test's host activity. Each test gets a new COK activity from Robolectric.buildActivity. The duplication is only a symptom of that.

The common setup in ChatTestSupport builds the activity and returns the server, and every test already passes through it. So I put the destroy there, right after setup, and drop it from both tests along with the imports they no longer use. Doing it at the start is better than doing it at the end, because a test that fails midway still leaves a clean slate for the next one. That makes the trailing destroy and the always-true wait redundant. Both tests should still find the float input edit and the preset popup on their own, and the copied text should still be "Hold the bridge", whatever order the tests run in.